The view-binding classes do not compile. Every one of them imports and creates a debouncing click listener under the name `DebouncingClickListener`. The ButterKnife internals the project builds against expose that listener as `DebouncingOnClickListener`. The activities' click handlers, such as the back button and right-text actions, need to bind again with the same debounced behaviour.

TFRecordActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It then uses that class for two anonymous listeners, one on the `right_text` view and one on the `back_img` view. Each anonymous listener overrides `doClick(View)`. The ButterKnife internal class is probably named `DebouncingOnClickListener` and also exposes an abstract `doClick(View)`, so the wrong type name is what breaks the build. The fix is to use the correct class name in the import and at both creation sites. The `doClick` overrides and the calls into the target stay as they are.

I could write a local debouncing class under the old name instead. That would duplicate library behaviour, and every binding would still need editing. The same wrong name appears across many binding classes, including ShareActivity, SetWifi(s), Feedback, WebPage, About, NetCheck and AddLan. All of them need the same rename. Some use the fully qualified `butterknife.internal...` form rather than the import, and a comment in NetCheckActivity names the class directly. I should search the whole project for leftover references.

The main check is that the project compiles. A useful test taps the back image twice in quick succession and confirms the handler runs only once.